Several Robolectric tests, among them the task report submission test and the sales, stock and partner visit tests, each spell out the same four-step setup to make the device "have a GPS fix": grant the location permissions, enable the GPS provider, and feed in a location. The copies drift in small ways and clutter the tests. We want one shared, readable way for a test to say "the device is at this latitude and longitude."

Right now the task report submission test sets up location in its setup method. It pulls the application from ApplicationProvider and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then gets the LocationManager, enables GPS_PROVIDER on its shadow, and simulates a GPS Location at -6.26, 106.81 stamped with the current time. SalesReportTest, StockReportTest and PartnerVisitTest repeat that block almost word for word. The only differences are the coordinates, and in the partner case a lambda that shadows latitude and needs this.latitude. That copying is the whole problem, and it is why each file carries Manifest, Context, Location, LocationManager and shadowOf imports that have nothing to do with what the test is checking.

I'll put a top-level function, atDevice(latitude, longitude), in the shared com.brirotec.start test helpers next to standIn and idleUntil, and have every test call it. I'm choosing a function there over a base class or a JUnit rule because the tests already use those free helpers, and because the partner test calls this from inside a parameterised checkIn, not from setup. The helper's parameters have the same names as the Location properties, so its apply block has to write this.latitude and this.longitude. Without that, each one would try to reassign the read-only parameter, which does not compile. The helper gets the application context itself, so callers don't need an app reference.

In this file the change leaves only a call to atDevice(-6.26, 106.81). The Manifest, Context, Location, LocationManager and shadowOf imports go, but I still need to confirm nothing else in the file uses shadowOf. Behaviour should not change. The existing submission test, which still needs a location fix to submit, is what confirms the helper reproduces the old setup.